The app's tests wait on asynchronous work through a helper, IlLoopback.runUntil, that lives in the letterbox/media-player fragment package. That couples app-level tests to a library's test utility. The tests should use a shared, app-owned way to idle until a condition holds, so they stay consistent and independent of that package.

Right now AppUtilsTest starts playback with controller.play(URN, null) and calls IlLoopback.runUntil with a lambda. The lambda calls AppUtils.updateStateWithController on a fresh PlaylistPlayerSateObservable and returns state.isPlaying(). The same pattern repeats across CastQueueItemsTest, LiveAudioManagerTest, C3ServiceMetaDataProviderTest, TrackerTest, SRGLetterboxControllerTest and SRGLetterboxTest. Each one borrows IlLoopback from ch.srg.srgmediaplayer.fragment. I want a single waiting helper under ch.couleur3.android, so I'll point every call site at Loopback.idleUntil with the same lambda-style condition. I'm keeping the existing IlLoopback import here for now rather than tidying imports across many files. That import probably becomes unused, which still needs a look.

The behaviour each test checks must not change. The lambda here still has to rerun updateStateWithController on every poll, because the state is only refreshed inside the condition. Loopback therefore needs to evaluate the supplier repeatedly while idling the looper, and probably fail with a timeout rather than hang. The passing test should still show state.isPlaying() becoming true for the given URN list.